ObjectOrderComparator sometimes sorts Rx SPDO configs, heartbeat consumers and SHB expected-response configs in the wrong order. Their order comes from 32-bit unsigned PIDs held as longs. When two PIDs are far apart, for example one at or above 0x80000000 and one small, the comparison can report the wrong sign, and the generated output ends up misordered. These three kinds of object should always sort by ascending PID, whatever the PID values are, so the output is stable and correct.

For the three supported classes, compare reads a u32 PID from each object as a long. That is getU32Pid on the rx packet config, or getU32SHBPid().getValue() for heartbeat consumers. It then returns (int)(u32Pid1 - u32Pid2). The subtraction in long is exact, because both values lie in 0..0xFFFFFFFF. The cast to int is the problem. It keeps only the low 32 bits, so a difference of 0x80000000 or more comes out negative. A PID of 0x90000000 against 1 then reads as "less than". The ordering stops being a total order, and the sort can misplace elements or throw the contract-violation error that TimSort raises.

The fix is to compare the two longs directly with Long.compare in each of the three branches. I could instead clamp the difference with Long.signum, but Long.compare is the standard idiom and it says what I mean. I'm not switching to Integer.compareUnsigned on ints. The values are already longs holding unsigned 32-bit quantities, so plain signed long comparison orders them correctly. The branch for unknown classes still throws an unchecked exception, and that stays as it is. Any other comparator in the project that uses the subtract-and-cast pattern probably deserves a look too.

A test should sort a list containing PIDs 1, 0x7FFFFFFF, 0x80000000 and 0xFFFFFFFF for each of the three types and assert ascending order. It should also check that equal PIDs compare as 0, and that compare(a, b) and compare(b, a) have opposite signs when the two PIDs are far apart.